The read loop's packet code is hard to follow because two local names say the wrong thing. The byte read right after the length is named as if it were a command, yet the code only uses it to decide whether the payload is encrypted. In the helper that reads the payload, the counter named "remaining" actually holds how many bytes have been read so far. Rename both so the names match their purpose, with no change in behaviour.

In the run loop, after reading `len`, the next byte goes into `cmd`. The only use I can see is the `cmd == 1` test, whose comment says it checks whether the message is encrypted before `connection.cipher` is applied. So it is a per-packet encryption flag, and calling it a command invites someone to branch on it as an opcode. In `readData`, the counter `remain` starts at 0 and goes up by each `n` that `in.read` returns. It is compared with `len` and with `data.length` to decide when to grow the buffer, and it is used as the copy length and the read offset. That is a filled count, and reading it as "bytes still to go" makes the loop look wrong at first glance.

I'll rename them to `flag` and `filled`. Both are local variables, so no callers or other files are affected, and I'm not touching logic or comments. For a test I'd like to confirm that behaviour stays the same. `readData` should return exactly `len` bytes when the stream hands them back in short reads. It should grow correctly when `len` is larger than 4096. It should throw `EOFException` when the stream ends early. A payload with the flag byte set to 1 should still go through the cipher path.